When casting, the player misbehaves at episode boundaries. The end of an episode is detected on the wrong idle condition, so "playback finished" handling can fire at the wrong time or be missed. Starting a new episode can also trigger an unwanted extra launch when the receiver reports that episode's metadata. Casting should advance only when media truly finishes, and starting an episode should not cause a duplicate launch.

In the remote status callback, a move to PLAYER_STATE_IDLE fires listener?.onPrepared(), which marks the end of the media, only when lastPlayerState is above idle and rm.idleReason equals IDLE_REASON_NONE. That reason is the wrong signal. A natural end reports IDLE_REASON_FINISHED, while NONE does not mean "finished" at all. I'll test for FINISHED and keep the lastPlayerState guard. Idles caused by cancel, interrupt or error still don't count as the end, and the idle right after bindRemoteClient resets lastPlayerState to 0 still won't fire.

Separately, setContent stores title and episode but leaves lastEpisode untouched. When the receiver's metadata update for the episode we just loaded arrives, it probably looks like a different episode and launches something. Setting lastEpisode.id = episode.id in setContent makes that update count as current. Tests should check that onPrepared fires only on FINISHED after a playing or buffered state, and that a metadata update matching the set episode launches nothing.